On the UPI payment screen, pressing pay with a UPI ID that the server reports as invalid still submits the payment. A validation reply that arrives after the user leaves the screen, or a delayed check, can also crash the app. Invalid IDs should stop the payment and end the progress.

Today the `onSuccess` of the VPA validation callback calls `submitCard(request)` whenever `submitOnSuccess` is set and never looks at `data.valid`. So an ID the server rejects goes through to payment. Both `onSuccess` and `onError` also assume the fragment is still attached. `onError` calls `enablePayButton` and then, when `submitOnSuccess` is set, goes on toward the submit-failure handling, so a late reply after navigation can hit a null activity. Separately, `verifyRunnable` is posted to `handler` as a debounce, and nothing removes it. `runVerification` can therefore fire after the view is gone.

My fix has three parts. I return early from both callbacks when `activity` is null. I submit only when `submitOnSuccess && data.valid`. In the submit-but-invalid case I call `hideProgress` on `SabPaisaActivity` and then fall through to the existing indicator handling, so the user sees the result. I remove `verifyRunnable` in `onDestroyView`, because the views it touches go away there, before `onDestroy`. Cancelling the network call itself would be cleaner, but the client probably does not expose that, so the null-activity guard is the practical choice. The same guard and debounce cleanup fit `CardEntryFragment`'s bin lookup.

Tests should pin down three cases. An invalid ID with submit requested never reaches `submitCard` and hides the progress. A reply delivered after the fragment detaches changes nothing. A pending verification does not run after `onDestroyView`.